When loading the cart quantity for a product and fulfillment type fails with an IOException on the background thread, the listener is never told: no failure callback arrives, and the screen can wait forever. The listener should get a failure callback whenever the load itself fails.

Right now getCartQuantityWithFulfillment wraps only executor.execute in a try/catch for IOException. The lambda passed to the executor runs later on another thread, so an IOException from cartHelper.loadNonDeletedItemByUpcSynchronous is thrown outside that try. The existing catch never sees it, and onCartResultFailure is never posted to mainThread. The existing comment even admits the try only covers the hand-off.

I'll put a second try/catch inside the executor block around the load and the success post. On IOException it posts onCartResultFailure through mainThread, the same way the outer catch does. I'm keeping the outer catch because handing the work to the executor can still fail on its own, and I'll update the comment to describe both levels. I only catch IOException, to match what's already handled; other exception types still go unreported, which is worth a separate look. A test should use a synchronous executor and main-thread stub, make the load throw IOException, and check that onCartResultFailure is called and onCartResultSuccess is not. A second test should check that a normal load still posts success with the same fulfillmentType and specialInstructionsFromView that were passed in.